The search-music activity's injection listener implements an interface with unclear names (e.b_2, a, r()), so it is hard to read and to connect to the AndroidX context-aware lifecycle. It should plainly be a context-available listener that injects the activity, matching the other activity listeners.

Today SearchMusicInjectListener implements e.b_2 and overrides a(Context). When called, it checks host.injected. If the flag is false, it sets it to true, casts host.r() to SearchMusicInjector, casts host to SearchMusicActivity and calls inject2(). The logic is fine. The problem is the names: nothing shows that this is the AndroidX context-available callback. I will implement androidx.activity.contextaware.OnContextAvailableListener, rename the method to onContextAvailable, and call host.generatedComponent() in place of r(). The flag check, the casts and the call to inject2() stay the same.

This only works if BaseHiltActivity exposes generatedComponent(), so the host class probably needs the same rename. The code that registers this listener also needs a look, to confirm it now takes the AndroidX type. The sibling listeners (Term, Main, Export, AudioEffect, SelectMusic, CutVideo) get the same treatment, to keep them consistent. A test should fire onContextAvailable twice on a fresh host and assert that injection runs once and that injected ends up true.